In the live games list, tapping a row's check control sometimes selects a different game than the one the row displays. This happens once rows have been recycled while scrolling. Tapping the check should mark exactly the game shown in that row as selected and clear the others.

The click listener on holder.check loops over every game and sets check state 2 on the item whose index equals position, and 1 on all others. That position is the one captured when the listener was created. The listener is probably attached only when a new holder is built, so a recycled view keeps the stale index. The result is that the wrong game gets marked. The nearby comment about llListItemGame shows the same problem was already handled for opening a game, by refreshing the tag on every bind.

I'll follow that pattern. On every bind I set the check view's tag to the current position, and in onClick I read the index back from v.getTag() instead of using the captured variable. This is cheaper than recreating the listener per bind, and it matches the existing code. A test should scroll far enough to recycle rows, tap the check on a reused row, and confirm that only the displayed game reaches state 2.